The overlay-permission step in onboarding has a click handler that calls its fragment through short, unclear method names (j, f, x0, y0). The onboarding fragments are moving onto the standard androidx Fragment, so this handler must call the usual Fragment methods. It has to keep working and become readable, with no change in behaviour.

Today the listener does nothing below API level M. From M up, it calls Settings.canDrawOverlays with fragment.j() as the context. If the permission is missing, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI and passes it to y0 with request code 1. Otherwise it shows "Permission already granted", starts MainActivity through x0 and finishes f(). OverlayPermissionFragment now extends androidx Fragment and handles results in onActivityResult. So these short names probably stop resolving, and I map them to getContext, startActivityForResult, startActivity and getActivity.

I could move to the Activity Result API. But that would also change how the fragment receives results, and the fragment keeps its requestCode == 1 check in onActivityResult. So I stay with startActivityForResult and keep code 1 so the two still match. The comments still refer to H, which now reads as onActivityResult, so they are worth a look. getContext and getActivity can be null if the fragment is detached. The old accessors were called in the same places, and I don't change that.

A test should cover three cases. On M or later without the permission, the launched intent has the overlay settings action, the package URI and request code 1. When the permission is granted, the toast shows, MainActivity starts and the activity finishes. Below M, nothing happens.